The favourites window keeps the text it reads from SC.ini in a field named 历史 ("history"). That name wrongly suggests search history and misleads anyone maintaining the window. The field should be renamed so it plainly means favourites data. What the window loads and displays must not change.

When the window is switched to, it rereads SC.ini from the data directory as UTF-8 and stores the whole text in the string field 历史. 读取记录 then clears the list and uses 取指定文本 to split out every record between "@标" and "@结束". The data is favourites, yet the field is called "history". This sits alongside other renames in the project that make names match their purpose: 登陆 becomes 注册 in the registration window, 多线程配置 becomes 同步搜索, and 可视假 becomes 显示历史栏. I am choosing 收藏数据 because it describes exactly what the field holds.

The field is public and marked @SimpleDataElement. So I need to check whether anything else in the project reads or writes 历史 on this window, such as a designer or layout binding or another window, and update it too. Within this class, the declaration, the assignment after the file read, and the argument to 取指定文本 all need the new name. Behaviour must stay the same, including the empty default value. A quick check should confirm the favourites list still fills from SC.ini, and that an empty file still produces an empty list.